The adapters and fragments that build view bindings by hand look up child views through several look-alike helpers. They live in different packages and have differently named methods (findChildViewById, findViewById, findView). PromoAdapter imports one from a package called viewbinding, and other screens import their own copies. The duplication makes the binding code hard to read and easy to get wrong. It also leaves it unclear which behaviour each screen depends on. Every one of these lookups should go through the standard AndroidX view-binding lookup, so that all screens share one well-known implementation and the private copies can be retired.

Right now PromoAdapter inflates one of three layouts in its view-holder creation path. View type 0 uses item_promo_code, type 1 uses item_qr_code and type 2 uses item_promo_code_with_button. For each layout it resolves the child views one at a time through ViewFinder.findChildViewById, imported from the viewbinding package. Every lookup is guarded by a null check, and a local id variable (i2, i3 or i4) is set to the id just before each lookup. When a lookup returns null, the chain falls through and the message names the first missing id. The results are then fed into InfoCardBinding, IconTitleBinding or FrameTextBinding.

The trouble is not in PromoAdapter's logic. The trouble is that the project carries several equivalent finder helpers. ServicesFragment imports e.ViewFinder and calls findViewById. SeatMapAdapter imports views.ViewFinder with findChildViewById. TripListAdapter uses views.ViewFinder.findView. They look like copies of one idea: find a descendant view by id, or return null. The AndroidX view-binding artifact already provides that as ViewBindings.findChildViewById(View, int). Standardising on it removes the guessing about which copy a class uses and whether they differ.

I am choosing androidx.viewbinding.ViewBindings rather than picking one of the in-project helpers and pointing everyone at it. It is the call generated binding classes already make, and its contract is documented: it searches the children of the given root and returns null when nothing matches. Promoting one private copy would still leave a custom utility to maintain. Another option is plain View.findViewById. But the in-project helpers may differ from it in subtle ways, such as whether the root itself is matched, so moving to the documented AndroidX helper keeps intent clear. I still need to check that each removed helper really behaved the same way. In particular, the ones named findViewById and findView should be checked for matching the root view itself or throwing instead of returning null. Every call site depends on a null return to build its error message.

In PromoAdapter the change is mechanical. I replace the import and each call for all eleven lookups across the three branches. The casts, the null-check nesting, the id variables and the binding constructors stay as they are. The root casts to ConstraintLayout are not lookups and are unaffected. The same holds for the other files: ServicesFragment's NestedScrollView root and TripListAdapter's MaterialCardView root are casts of the inflated view, not results of the finder.

Beyond this file, every class that imports one of the ViewFinder variants needs the same swap. The build must have the androidx.viewbinding artifact on the classpath, which I should confirm in the module's dependencies. Once no caller is left, the old ViewFinder classes can probably be deleted. I should search the project for remaining references before removing them.

A test should inflate each of the three promo layouts through the adapter, check that the right binding type comes back, and check that the listeners are wired for types 0 and 2. A second test should give the lookup a layout missing one id and check that the resulting failure still names that id. That would confirm ViewBindings.findChildViewById returns null instead of throwing, the same way the old helper did.